The base class for translated-message bindings now exposes its bubble container and its second text view under different field names. This binding still uses the old names, so it no longer builds. The binding should work against the current base class and behave exactly as before. Tags are cleared at construction. The receiver bubble background follows the layout direction. The message content and the translation land in the same two text views as today.

Today the constructor clears the tags on the container, the root LinearLayout, the sender-name view and the time view, then calls O(). The rebind path does two things. On a full rebind it picks bubble_receiver_rtl or bubble_receiver depending on DeviceInfo.isRtlLayout() and applies it to the container. When the text bits are dirty, it writes the content text into senderNameView and the translation into the second text view. The references to the container and to the time view go through TranslatedMessageBinding fields that have probably been renamed to container and timeView, so these references break. senderNameView is still resolved the same way, and the order of the superclass constructor arguments does not change.

I'll just point the existing references at the new field names instead of adding accessors or local aliases. That keeps the binding a thin mirror of its base class, the same way the other binding classes are being brought in line. The local variable containerView in the background block can keep its name because it is only local. The comment that still says the translation goes to messageTimeView should be checked, since that name will be out of date. I should also look at any other subclasses or callers of TranslatedMessageBinding that still use the old names. A test should check three things: the content text ends up in senderNameView, the translation ends up in timeView, and the container gets the RTL or LTR receiver drawable that matches the layout direction on a full rebind.